The UI components in this library, such as the pagination dots, button, data and header components, reach their drawables, layouts and styleable attributes through separate holder objects like DrawableResources, LayoutResources and StyleableAttributes. They do not use the module's generated R class. This is an extra layer of indirection. It can drift from the real resources, and it hides references from the usual Android tooling. The components should refer to these resources directly through com.obnolix.vsaa.R. The inflated layouts, default dot icons and XML attribute handling must keep working exactly as they do now.

Right now the pagination dots component imports three holder objects, DrawableResources, LayoutResources and StyleableAttributes, and reads everything resource-related through them. The default active and inactive dot drawables come from DrawableResources. initView inflates layout_component_pagination_dots through LayoutResources. The attribute parser gets the PaginationDotsComponent styleable array and every index from StyleableAttributes: pages, currentPage, dot height, width, right padding, and the active and inactive dot images. These names mirror what the generated R class already provides, so the holders only add a layer that has to be kept in sync by hand. Tools like lint and the IDE's usage search do not see through them either.

My plan is to import com.obnolix.vsaa.R and change each reference to its direct form: R.drawable for the two default icons, R.layout for the inflated layout, and R.styleable for the array and its indices. I am not touching ResourceIds, ColorResolver, TextStyler or ViewIds. The right-padding default still goes through ColorResolver.getDimensionPixelSize with ResourceIds, and view lookups stay on ViewIds. Swapping those would widen the change, and they involve theme resolution rather than plain constant access. I am also not rewriting the holders as typealiases or redirecting them to R. Keeping them would preserve the indirection this task is meant to remove.

The logic has to stay exactly as it is; only the constant sources change. setPages must still run before setCurrentPage, and the page is still set without animation. The -1 defaults for height, width and the dot images still mean "absent", so those setters are skipped. Right padding still falls back to the resource dimension rather than -1, so it is always applied. getResourceId still returns an Int, which keeps the calls on the @DrawableRes overloads of setActiveDrawable and setInactiveDrawable. The typed array is still recycled in the finally block. The comment saying setPages must run after initView also remains true. One risk is that an R.styleable index does not match the holder's value, for example if a holder constant pointed at a differently named attr. That would silently read the wrong attribute. I should check that each StyleableAttributes name has a matching attr in the PaginationDotsComponent declare-styleable.

The same substitution applies in the sibling components. ButtonComponent, DataComponent and HeaderComponent use LayoutResources and StyleableAttributes in the same way. Other components in the library probably do too, so I need to sweep every import of these holders. Once nothing references DrawableResources, LayoutResources or StyleableAttributes, they can probably be deleted, but I need to check for callers outside these components first. I also need to confirm that the resources really live in the com.obnolix.vsaa module, so that its R class exposes them.

For tests, I want an instrumented or Robolectric test for the pagination dots that inflates it from XML with pages, currentPage, and custom dot dimensions and images. It should assert that the dot count and selected page match, that the sizes and padding are applied, and that the custom drawables are used. A second case should omit the attributes and check that the default icons and the default right padding still apply. Similar inflation tests for the button, data and header components would show that their styleable indices still resolve to the intended attributes.